The app's dialogs inherit from two differently named binding-dialog base classes in the common dialog package. Some use BaseDialog and the uikit sure dialog uses BaseBindingDialog. Every dialog, including ExpertnoArticleDialog, should extend one shared base class. That keeps the dialog code consistent and easier to maintain.

ExpertnoArticleDialog is the bottom sheet with share, copy link, collect, report and delete actions. Today it extends BaseDialog<DialogExpertnoArticleBinding>, which it imports from com.lansarix.common.dialog. The uikit sure dialog extends BaseBindingDialog instead. The plan is to bring everything onto a single BindingDialog in that same package, and the new dialogs are being written against BindingDialog too. For this file that means changing the import and the superclass while keeping the same binding type argument. The fields (expert, listener) and the sheet's behaviour do not need to change. I am choosing this over leaving a subclass alias in place because an alias would keep two names alive, and that is the confusion I want to remove.

Before I do this, I still need to check that BindingDialog offers what this dialog relies on, probably mBinding, getLayoutId, initViews and addListener, since the new dialogs use those hooks. I also need to find and switch every other subclass of the old bases, then check that nothing still refers to them before either base is deleted. The build compiling is the main check. A quick manual test that the sheet still opens and every action still fires would pin the rest down.